The theme file that defines brandFontFamily and secondaryFontFamily builds them from unclear short names, B_2.a and n_2, where readers expect the standard Compose font builders. That makes the typography setup hard to read and to check against the bundled font files. The font family definitions should use the familiar Compose names, with the same resource ids and weights as now.

Right now brandFontFamily is built by passing six B_2.a(resourceId, weight) entries to n_2. secondaryFontFamily is built the same way from four entries. The weights are the constants u_2.e through u_2.j. Other files in this effort are getting the same treatment: casts to u_2 in semantics code become SemanticsPropertyReceiver, and layout n_2 becomes LayoutCoordinates. So I'm renaming here to match. I'll swap the imports to Font and FontFamily and call Font(id, weight) directly. Every resource id and its paired weight stays exactly as it is, in the same order.

I'm not renaming u_2, the text imports a and K_2, or the weight members. Their real names are unclear to me, and guessing them could break compilation. FontWeight is already imported by name. The risk I need to check is that the resolved Font overload really takes a resource id plus a weight, so it matches what B_2.a did. If another overload gets picked, the wrong default style could end up applied. A good check is that the project builds and that each family still resolves to the same resource for every weight.